Two problems in the reports utility. When no reports adapter is configured, the predefined report modules listing comes back empty because every module is skipped; with no adapter, all modules should show. Looking up report IDs for several unique keys breaks when some keys have no matching report. Instead it should return a result aligned with the requested keys, with nothing for the missing ones.

Right now getVisibleModules starts from a new empty ArrayList and only replaces it when a ReportsAdapter exists. The module listing treats the list as a filter, so without an adapter an empty list filters out everything, and the existing comment even says so. Returning null instead lets "no adapter" mean "no restriction". I choose null over building a full list of module IDs because the adapter alone decides visibility and there is nothing to restrict to. The loop in the modules method probably already checks for null before calling contains, but I need to confirm that and update the comment. Every other caller of getVisibleModules also needs a look, because any of them that calls a list method directly would now throw.

In the report ID lookup the array is sized by dobj.size("FwReports"), but the loop runs over reportUniqueKeys.length. If some keys are missing, the index overruns the array, and getRow returns null, so row.get throws. I will size the array to the input keys and leave a null entry where no row matches, so positions line up with the input. Tests should cover the no-adapter module listing, a mix of existing and missing keys, and the case where no key matches.